The trip history rows are bound through view IDs such as firstText, secondText, thirdText and fourthText. Those names say nothing about what each view is for, so it is easy to write the wrong value into the wrong slot, and reviewers have to open the layout to check. I want the row's views to carry names that describe their role (the address lines, the fare and the rating/status label), with every adapter that binds these rows updated to match. What each row displays must stay exactly the same, including the car type names, the status texts and colours, and the fare formatting.

Today TripHistoryAdapter fills four generically named views. It puts new_time into secondText when it is not null. It puts the fare into thirdText: the currency prefix from money_format_du followed by fare plus tip minus discount, clamped at zero and formatted with Locale.US to two decimals. firstText gets a car type label, and which set of labels it uses depends on Constants.isPaymentPending. fourthText gets a status string and colour for codes 3, 8, 10 and 17. A null car_type or status leaves its view untouched, and so does a status code outside that set.

The problem is naming, not behaviour. The numbered IDs hide what each view represents. That is already confusing here, because the same row type is bound by several adapters, each of which puts different content into the same numbered slot. I am renaming the IDs in the layout to match each view's role: firstText becomes destinationAddress, secondText becomes pickupAddress, thirdText becomes rideAmount and fourthText becomes rateRide. Every binding reference then follows. Since view binding generates the accessor names from the IDs, the rename has to land in the layout and in all its call sites together, or the build breaks.

One option would be to keep the old IDs and add descriptive local aliases in each adapter. That leaves the layout itself opaque and spreads the mapping across many files, so I prefer to rename at the source. I am also keeping the mapping strictly one-to-one, with no content moved between views. In this adapter the time still lands in the view now called pickupAddress, and the car type in destinationAddress. Those names do not describe that content well, but moving values between views would change what users see, and that is out of scope. I also need to update the comments that mention firstText and fourthText by name, so they do not point to views that no longer exist.

The edge cases stay as they are, and I have to be careful not to disturb them. When new_time is null the pickupAddress text is not set. A null car_type leaves destinationAddress unchanged. Status codes outside the handled set leave rateRide's text and colour unchanged, and status 3 still reads as p while payment is pending and as comp otherwise. The price clamp at 0.0 and the "%.2f" format with Locale.US stay the same.

Other code has to move with this. DeliveryHistoryAdapter and GoAgainRecyclerAdapter bind the same IDs and need the same mapping. EmergencyContactsListAdapter, FavouriteLocationSearchAdapter and SearchRecyclerAdapter also bind generic names (firstText, secondText, imageView, rootLayout) on their own item layouts, so those layouts should probably get descriptive IDs in the same pass. After that, any remaining reference to the old IDs anywhere in the project still needs a look, including layouts that use include tags and any tests that use findViewById.

A test should bind a ride and assert the results. With a non-null new_time, pickupAddress shows it. With fare 100, tip 5 and discount 20, rideAmount shows the prefix followed by "85.00". A negative total shows "0.00". Each car type code, including the fallback, gives the right destinationAddress label in both payment-pending states. Statuses 3, 8, 10 and 17 set the expected rateRide text and colour, and an unhandled status leaves rateRide as it was.